The shared output-item input and output-field spec for credit card credit operations lives on the Add operation. Get, Update and Search all have to reach into AddCreditCardCredit for it, and the same pattern applies to checks. That ownership is misplaced. The shared spec should come from a neutral owner that every operation references, without changing the info text that is produced.

Right now UpdateCreditCardCredit.getInfo builds its info string from AddCreditCardCredit.OUTPUT_ITEM and AddCreditCardCredit.OUTPUTS. GetCreditCardCredit and CreditCardCreditSearch do the same. So the Add operation is effectively the owner of spec strings that describe every read and write operation. I'm moving both constants onto CreditCardCreditSearch and pointing every caller there. Checks get the same treatment with CheckSearch, and the new VendorCredit operations already follow that shape with VendorCreditSearch. I could push the constants up into CreditCardCreditXmlBuilder instead. Keeping them on the Search class matches how the new VendorCredit code is laid out, so the families stay consistent.

The constants' values stay the same: OUTPUT_ITEM keeps the transaction, lineitem and expenseitem values, and OUTPUTS stays OUTPUT_SPEC. The generated info strings should therefore come out identical. Once the constants leave AddCreditCardCredit, any remaining reference to them will fail to compile, so I need to search the project for leftover references. A test should check that the getInfo output of Add, Get, Update and Search is unchanged.